When `optimizeSearchPolygon` thins a search polygon that has more than the maximum allowed points, the caller's list keeps all of its original points and is never closed. Oversized polygons should come back thinned and closed, just like small ones already come back closed.

Right now `optimizeSearchPolygon` reassigns its `polygon` parameter to the result of `PolygonThinner.reduceToMaxPoints` once the size exceeds `MAX_SEARCH_POLYGON_SIZE`. The old comment already admits the consequence. From then on the method works on a new local list, so the closing point goes there and not into the caller's list. A caller with a large polygon gets back its full, unthinned, open ring. Only small polygons are closed in place. I keep the in-place contract because callers probably rely on the side effect rather than on a return value. Changing the signature to return the list would mean hunting down every call site.

So I copy the thinned result into a fresh `ArrayList`, then clear the caller's list and add the points back. The copy matters because the thinner may return a view over the input or the same instance, and clearing first would then destroy the data. This probably needs a mutable list from the caller, which the existing closing step already seems to assume. A test should pass in a list larger than the limit and check afterwards that the same list holds at most the limit plus one closing point, and that its last point equals its first.